The order view model keeps the order number in a field named startDate, and every list or detail screen writes bean.orderNo into it. The item bindings then read startDate to fill the order-number text. The name is misleading and easy to confuse with a real start date. The field should be named for what it holds, so the order number shows the same as before and readers stop being misled.

Right now JTOrderViewModel has an ObservableField<String> called startDate, but every producer fills it with the order number: the IOU list view models, the fragment, home and contract view models all call startDate.set(bean.orderNo) or the getOrderNo() equivalent. In this binding, observable slot 2 is registered against viewModel.startDate. That value ends up in orderNumText behind a fixed prefix, and the class comment and constructor comment both label slot 2 and dirty bit 0x4 as startDate. Nothing in this flow holds a date, so the name is just wrong. There is already an endDate field next to it, which makes the mistake more tempting.

I'd rather rename the field to orderNo than add a new field beside it. Adding one would leave a dead startDate field and split the writers between two fields. The rename has to go everywhere at once: the field declaration, every set call, and each binding that reads it, meaning this one, JTItemBindingImpl and JTItemOrderBinding. Any layout XML that refers to startDate probably needs the same fix; that still needs a look.

The behaviour should not change. Slot index 2, dirty bit 0x4 and the 0x1c mask all stay as they are, so only the comments and the field name read here change. A test should check that setting orderNo on an item view model makes orderNumText show the prefixed order number, and that later updates to the field still refresh the text.